The tracking data classes, with TrackingData.Install first, lean on small helper classes inside the project for equality checks, hash mixing, string building and the constructor marker. The Kotlin runtime the app already ships provides the same things. The analytics code around them is moving to the standard Kotlin runtime, and these classes should do the same, so the helpers can eventually go. Install's equals, hashCode and toString must keep the same behaviour. In particular, toString must still produce "Install(eventTime=…, …, mediaSource=…)" with the closing parenthesis.

TrackingData stores six string keys in constructor order, and its protected constructor takes a trailing marker typed as KotlinSupport. Install's equals compares its six fields (eventTime, afSub1 to afSub4, mediaSource) one by one with Objects2.equal. hashCode starts from eventTime.hashCode() * 31, folds each afSub value in with HashCombiner.combine(x, value, 31), and adds mediaSource.hashCode() at the end. toString builds its text through an unclearly named factory, android.support.v4.media.b_2.a, and StringBuilderUtil.finish appends mediaSource and the closing ')'. Code in neighbouring modules is already switching from similar helpers to SetsKt and MapsKt, so this class is the next to move.

The replacements come straight from the Kotlin runtime. The marker parameter becomes DefaultConstructorMarker. Field comparison goes through Intrinsics.areEqual, which is null-tolerant like a plain equals helper. toString uses a plain StringBuilder, appends mediaSource and ')', and calls toString(), which should produce exactly the same text. For hashing I write the step out inline as (value + x.hashCode()) * 31 and don't add another utility. Before I rely on that, I need to confirm that HashCombiner.combine does the same arithmetic, so the hash values stay the same. I also need to check what it did with a null afSub. The inline form dereferences each afSub directly, the way eventTime and mediaSource already are. The comment above hashCode still says the afSub values go through HashCombiner, so it needs a look as well.

Changing the constructor's marker type changes its signature. Every subclass and every synthetic-constructor caller that passes the old KotlinSupport marker has to be updated, or it won't compile. That probably includes Install's own delegating constructor and its siblings further down the file. The imports for Objects2, HashCombiner, StringBuilderUtil and KotlinSupport can go from this file once nothing here uses them. Whether the helpers themselves can be deleted depends on other users across the project, and I still need to check that.

Tests should pin down Install's observable contract. Two instances with equal fields are equal, and a difference in any single field makes them unequal. The hash of a fully populated instance is the same value it was before the switch. toString gives the exact "Install(eventTime=…, afSub1=…, afSub2=…, afSub3=…, afSub4=…, mediaSource=…)" text, ending in ')'. I'd also add a case with null afSub values, so that whatever hashCode does with them is written down and not left to chance.